LineMapFragment has some awkward null handling: several calls force a crash on null in a roundabout way, and the driving-route result handling copies the map into a local that shadows the class property. This is hard to read and probably causes compiler warnings. The code should say plainly what it means, with no change in behaviour.

Today, adding a car marker and initData both use the form `x ?: null!!`. When x is null, this evaluates `null!!` and throws. When x is not null, it returns x. So it is just a long-winded `!!`. It hides the intent, and the compiler probably flags the unreachable or always-null right-hand side. I will write `!!` directly on the safe-call chains: `mBaiduMap?.addOverlay(option)!!` and `lineStation?.content?.linePoints!!` and `?.stations!!`. A null map or a null lineStation still throws a null-pointer exception at the same points. I am not changing the contract here, because deciding to skip work on null instead of failing would be a separate behaviour change.

In the route-plan result callback, a local `val mBaiduMap` copies `this.mBaiduMap` only to feed the MyDrivingRouteOverlay constructor, and it shadows the property. Using the property directly gives the same value, since it is read once at that point. I still need to check whether anything later in that block relied on the local. A test should confirm two things: the route line and station markers are still drawn for valid data, and missing data still fails as before.